In the chapter list screen's onViewCreated, the comment above the chapter-loading code says the per-chapter isChapterRead query fills "markedChapter". The code now uses the name `marked`. The comment should name it correctly so readers aren't sent looking for a name that isn't there.

Today onViewCreated builds chapterList2 by mapping each chapter from findChaptersByBook into a Capitulo. Inside the mapping it calls isChapterRead for the selected book, chapter number and version, and stores the result in a local called `marked`. The comment above it still says the query fills `markedChapter`. That is probably left over from a rename, likely of a Capitulo property elsewhere in the project. I'd want to check the Capitulo class to confirm the current field name before settling on the wording. The rest of the comment is still accurate: there is one query per chapter, and listaCapitulo has to be assigned before the adapter reads it. I'll keep that part.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll update just that one word rather than rewrite the note. I'd also search the project for any other remaining references to `markedChapter` that the rename may have missed, in comments or code.